The social actions that post Facebook share, invite, friend-list and activity results report outcomes to the game through bare numbers such as 300, 303, 308 and 311. Nothing in the code says what each number means. The invite flow also maps one result code from another call onto its own codes. Login and pay flows elsewhere already speak the same kind of raw codes, so the SDK has no single place where these values are defined. I want every Facebook social callback to report named, centrally defined status codes. The values games receive must not change, and the code should become readable and harder to get wrong.

Right now FacebookSocialAction hands integer literals straight to callBack.onFinished. A share reports 300 on success, 301 on cancel and 302 on error. The invitable-friends query reports 306 when the graph response has a JSON object and 307 when it is null. An invite reports 303, 304 or 305. After a successful invite the invite also notifies an activity report through VelvonexHttpHelper.notifyFacebookActivityReport and maps that call's code to 308 if it equals 315, or to 309 otherwise. A cancelled invite also sends 310, and a failed one also sends 309. The activities path forwards whatever code it gets and calls showActivities only when the code is 311.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in whatever docs the games read. The 315 comparison is the riskiest part: it silently depends on the HTTP helper's success code. If that value drifts, invites would report failure with no compile error. The same goes for 311 in the activities branch.

The other files in this effort are moving login, pay and event codes onto named constants in Constants, with nested StatusCode and EventCode groups. So the consistent choice is to use Constants.StatusCode here as well. I could declare private static finals inside FacebookSocialAction. That would leave 315 and 311 still duplicated between this class and the HTTP helper, which is exactly the coupling I want named in one shared place. I'll import com.velvonex.sdk.utils.Constants and use names like FACEBOOK_SHARE_SUCCESS, FACEBOOK_INVITE_CANCEL, GET_INVITABLE_FRIENDS_FAIL, INVITE_FRIEND_SUCCESS, NOTIFY_FACEBOOK_ACTIVITY_REPORT_SUCCESS and GET_FACEBOOK_ACTIVITIES_DATA_SUCCESS.

The values must stay byte-for-byte identical, because games switch on them. Each constant has to equal the literal it replaces. That includes the two-callback sequences on invite cancel and error, which should keep firing both codes in the same order. The error path uses INVITE_FRIEND_FAIL, the same constant as the failed-report branch, because both were 309. I should keep them as one constant, not split them. The code == comparisons stay plain int comparisons, so the constants should be compile-time int constants. I'll leave the log messages and result payloads as they are.

Outside this file, Constants.StatusCode has to actually define all of these. I'll probably need to check that whoever sends the activities data and the report code uses the same constants rather than literals, or the named comparison here means little. VelvonexHttpHelper's login paths are being converted in the same sweep. The notify and activities paths probably need the same look.

A test should assert the numeric value of each constant against the old literal: 300 through 311 and 315. That way an accidental renumbering fails loudly. Behaviour tests would drive the share and request dialog callbacks with fakes and check the exact code sequence. Invite cancel should give 304 then 310, and invite error 305 then 309. An invite success should give 303 and then 308 or 309, depending on whether the report returns 315. The activities branch should call showActivities only on 311.